The delete-history test for the recent-chats list is fragile. It waits for the list to hold exactly two rows, then one, then zero, so any extra row from elsewhere breaks it. That includes leftover messages from other tests or state the backend carries between tests. It should check for the conversations it actually sends: both of Li Na's and Wang Qiang's messages appear, deleting Li Na's history removes only hers, and deleting Wang Qiang's leaves the list empty with the message area hidden. It should do this without depending on unrelated rows.

Right now the helper `rows` polls until `list.getCount() - list.getHeaderViewsCount()` equals a given count. The test calls it with 2, then 1, and then 0. After the first deletion it also checks that `Ui.texts(recent)` contains "王强的消息". The count is a proxy. If some other conversation shows up in the recent list, the wait for exactly 2 never succeeds and the test times out. Other tests in the suite are being loosened in the same way (ordering by row rather than child index, prefix matches on contact lists, notifications compared against a prior state). That suggests shared backend state leaks between tests, and this test should not be sensitive to it.

I'm changing `rows` to take two booleans, one per peer. It waits until the presence of the row found by `Ui.row(list, "李娜的消息")` and of the one for "王强的消息" match those flags. This asserts what each step actually does: both rows appear, Li Na's row disappears while Wang Qiang's stays, then both are gone. The separate contains-check after the first deletion becomes redundant, because the helper now covers it.

The final state is different. An empty list is meaningful there, since `rl_message` should be hidden only when there are no recent chats. Presence checks alone would not prove that. So after waiting for both rows to vanish, I keep an exact assertion that the non-header count is 0. I also keep the `isShown` check on `rl_message`. This needs `assertEquals` imported. If stray rows ever survive to that point, the final assertion is where it should fail, because an empty list is really part of the expected behaviour.